The login click listener still looks up the download-detection fragment and builds its login callback through the old tab-helper accessor and the old callback class. Those names are being replaced across the app. The listener needs to use the current main-activity tab API and callback, so that picking a login option still opens the login dialog for that fragment, exactly as before.

Right now, when the host activity is a MainActivity, the listener calls getTabHelper().fragmentAdapter.getFragmentByTag("DownloadFromApp") to find the DownloadFromAppFragment. If that fragment exists and the chosen result gives a non-empty URL, it wraps the fragment in a DownloadFromAppLoginCallback and passes that to LoginDialogFragment. Outside MainActivity the click does nothing. The activity now exposes its tabs through getTabManager(), whose pagerAdapter offers findFragmentByTag. The callback role is handled by MainHandler in app.download.ui, which also takes the fragment in its constructor. The same kind of renaming happens elsewhere, for example UpgradeIntentFactory.createIntent. I am only re-pointing references here, with no new control flow, so the tag string, the null check, the empty-URL guard and the "login_url" bundle key all stay as they are.

I also have to swap the import. I should check that MainHandler actually does what the old callback did for the fragment. That is probably the case, but I have not confirmed it. A test should pin down three things. Results 0 to 2 open the dialog with the right login_url. A result with no URL opens nothing. A missing fragment, or a host that is not MainActivity, also opens nothing.